The CPU cooling screen is hard to read and maintain. It calls the animation views through one- and two-letter methods such as L, k, H, K, e and F0. Its app list and temperature helpers have names, AppInfo3 and CpuMonitor, that say little about what they hold or do. Several other screens, including junk cleaning, app management and the whitelist, share these helpers and have the same problem. I want this screen to use clear, descriptive names for the app records, the temperature source and every animation call, matching the rest of the codebase. Its behaviour must stay exactly the same.

The cooling activity works like this today. The scan animation starts, and a handler posts MSG_COOL_CHECK after 500 ms. The activity loads the non-system apps and filters out whitelisted package names into targetApps. When data is ready, it stops the scan animation and either shows an "optimized" result or runs the icon animation on up to 10 apps. Every one of those steps reads badly. The views are driven by calls like scanAnimView.L(), .e(listener), .k(), .H(), coolAnimView.F0(speed) and .K(), and nothing in the names tells a reader what they do. Reading how they are used, they are play, add an animator listener, cancel, is-animating, set speed and pause. The views are probably LottieAnimationView, since another screen casts to that type.

The helper types have the same problem in milder form. AppInfo3 is the record for one installed app, with packageName and the other fields the lists use. The numeral suffix says nothing, so I'm renaming it AppEntry. CpuMonitor only hands out getTemperature() and getCurrentTemperature(), so TemperatureManager describes its job better. The renamed class keeps the same singleton getInstance() access and the same two methods. AppManagerActivity and WhiteListActivity use the same type, and CleanActivity uses the same animation calls. They have to move together with this one, or the build breaks as soon as the support classes are renamed. CleanActivity also gets playAnimation, setRepeatCount and pauseAnimation in place of L, B0 and K. The ad loader builder in the app manager gets the same treatment.

I could wrap the opaque calls in small private helpers local to this activity, for example a stopScan() method. That would leave the underlying names unreadable everywhere else and spread the fix unevenly across screens. Renaming at the source and using the descriptive method names directly is the smaller, more consistent change. It also keeps the call sites looking like ordinary animation-view code.

This is meant to change names only, so the order of calls matters. In onBackPressed the cool animation is paused and then cancelled, and only when isAnimating() is true. That sequence stays as it is. In startIconAnimation, setSpeed still gets startValue, which is min(duration / (450 × iconCount), 1). playAnimation still follows it. The handler's check still runs initData only when the scan view is not animating. onDestroy still cancels both views before clearing the icon animation and cancelling iconAnimator. I also need to keep the isFinishing() guards in the repeat listener and the handler exactly where they are. I won't touch the existing null check on allApps, even though the field is final and always initialised.

Beyond the files I'm editing, the support classes themselves need renaming. Any remaining references to AppInfo3 or CpuMonitor elsewhere need a look, for example in AppTaskUtils.getNonSystemApps, whose return type has to become a list of AppEntry. The AppPrefs setter and the whitelist set are unchanged. I should also check whether any shrinker or keep rules mention the old class names.

A test should pin down behaviour that must not drift. The list of cleanable apps must exclude every whitelisted package. The icon list must be capped at 10 entries. The speed passed to the cool animation for a given icon count must still be min(2000 / (450 × n), 1). The stored CPU temperature must come from the temperature source's current reading when cooling starts. Back-press handling must still pause and then cancel a running animation. Beyond that, a clean build across all the touched screens is the main check that the rename is complete.